The comment presenter and its interactor use names that hide what they actually do. A method called `onText` flags a dream, and `onHide` unlikes one. `onUserAction` creates a like, `onShareUser` looks one up, and `onLoadingChanged` reports whether the user likes the dream. The view method `setProgressVisible` toggles the like state, and the model class is called `Activity2`. Anyone reading or changing the like, flag or comment flow has to trace every call to learn its meaning. I want these names to say what each thing does, with behaviour unchanged.

Today `CommentPresenter` holds a `DreamStore` in a field named `clipboard` and the last relevant activity in a field named `selected`. `onText(text)` calls `clipboard.flagDream(text)`, so the "text" is really a dream object id. `onHide` passes `selected` to `interactor.hideComment`, and the interactor's own doc comment says that method unlikes. `onHide` then calls `view.setProgressVisible(false)`, which actually marks the dream as not liked. `performUserAction` saves a "like" activity, and `shareUser` queries for an existing like. The callbacks `onEditRequested` and `onLoadingChanged` report a saved activity and a like lookup. The behaviour is coherent; the names are the problem.

I'll do a pure rename that follows each method's actual effect. On the presenter: `onFlagDream`, `onFlagComment`, `onUnlike`, `onLike`, `onFindLike`, plus the callbacks `onActivitySaved` and `onLikeFound`. On the interactor: `flagComment`, `unlike`, `like`, `findLike`. The fields become `dreamStore` and `lastActivity`, and the model becomes `ActivityEntry`. I could instead just add doc comments and keep the names, but the names leak into the `CommentActions` interface, the `CommentCallback` interface, the `CommentView` interface and `ViewPagerActivity`. Comments would leave every call site misleading. So the rename must cover all of them together: `CommentActions`, `ActivityMarkerImpl`, `ViewPagerActivity` (including its `dreamService` field and the comments that mention `setProgressVisible`), the callback and view interfaces, and every other user of `Activity2`. Those probably include the model registration and the feed query code.

The edge cases stay as they are. `onUnlike` may run before `onActivitySaved` or `onLikeFound` has stored anything. In that case `lastActivity` is null, and `unlike` returns early on null. The view still gets `setLiked(false)`, as it does today. `findLike` answers in every case, reporting not liked on an error, and `like` reports `onLikeFound(false, null)` when the save fails. I keep the comments in `onUnlike` and `onActivitySaved` that explain this ordering, reworded to the new names. `onSubmitComment` keeps its rule that text must not be null and its silent drop of empty text and banned users. Only the parent parameter's type changes.

Because the change is meant to be behaviour-neutral, tests should pin down that behaviour under the new names. With a mocked view and interactor, `onUnlike` with no prior activity calls `unlike(null)` and `setLiked(false)`. After `onLikeFound(true, x)`, a following `onUnlike` passes `x`. `onActivitySaved` forwards its text and command to `showResult` and stores the activity. `onFlagDream` passes the id straight to the store. The project also has to compile with no remaining reference to `Activity2` or the old method names.